The use case method that cancels a recurring payment is called getSettingsById, which reads like a lookup. The delete flow in the bottom sheet view model seems to fetch settings rather than delete the payment. The method should be named for what it does, so callers and reviewers are not misled.

In deleteRecurringPayment, the view model sets Loading inside runCatching, then calls autoInvestSettingsUseCase.getSettingsById(recurringPaymentId), then clears the cached entry. The implementation of getSettingsById in AutoInvestSettingsUseCase actually calls manageRecurringPaymentUseCase.cancelRecurringPayment(id), and the interface KDoc already says "Deletes the recurring payment with this id." So the behaviour is right and only the name is wrong. The inline comment, which says the entry is cleared after "the settings call" returns, repeats the confusion.

I'm renaming the method to deleteRecurringPayment in the interface and in the implementation, updating this call site, and fixing the comment. I'm not adding a new method alongside the old one, because that would leave the misleading name in place. Behaviour does not change: the same cancel call runs, errors still go down the runCatching failure path, and the entry is still cleared only after the call succeeds. Any other callers and test fakes of getSettingsById probably need the same rename. Existing tests should verify that the renamed method is invoked with recurringPaymentId, and that clearEntry runs only after it returns without throwing.